The home search screen routes view-model events to the wrong handlers. The handler that starts singing expects a Song, but today it is fed the artist-navigation event. The tag-click handler is fed the reload event. As a result, tapping "sing" on a result or tapping a tag does nothing useful, or fails on a bad cast. The view model now exposes distinct, typed events for singing a song and for tag clicks. The home search screen should react to those, the same way the live search screen does.

Right now `HomeSearchFragment.onViewCreated` attaches `SearchResultsEventHandler` kinds 5 and 6 to `navigateToArtistEvent` and `reloadEvent`. Kind 5 casts its argument to `Song` and calls `startSing` on the `AppNavigator`. `navigateToArtistEvent` now carries an `ArtistClickedEvent`, so that cast cannot succeed. Kind 6 is probably the tag handler, but `reloadEvent` is an `Event<String>` and has nothing to do with tags. The `LegacySearchViewModel` now has `singSongEvent` (an `Event<Song>`) and `tagClickEvent` (an `Event<TagClickedEvent>`). The fix is to observe those two in place of the current pair. The other kinds stay bound to the same fields as before. I keep `viewLifecycleOwner` and the same `ObserverAdapter(..., 24)` wrapping, so the observers are still registered once per view.

While I'm here, I'll align the rest of the fragment with how `SearchFragment` is now written. Binding variables get set through `setFragment`/`setViewModel`. In `onStart`, I'll drop the `LaunchWhenResumedLambda(this)` block object and launch a plain coroutine that calls `checkResumeLive()` on the fragment. It still runs in the view's lifecycle scope, so it is still cancelled when the view goes away. I should check that `checkResumeLive` has the right visibility and is a suspend function or otherwise callable from there. I also need to confirm the handler uses `fragment.propagateQuery` and `searchViewModel.account`, which it now does.

A test should emit a `Song` on `singSongEvent` and verify that the navigator's `startSing` is reached. It should emit a `TagClickedEvent` and verify that it lands in kind 6. It should also confirm that firing `navigateToArtistEvent` or `reloadEvent` no longer reaches the song-casting handler. Recreating the view should not produce duplicate deliveries.